The error handler and the related view-tag and validator classes use meaningless parameter names like str, i, z and obj, plus a needless local copy of the mode. This makes the code hard to read and review. The wanted result is clear, descriptive names with identical behavior.

In ToastErrorHandler, handleError copies this.mode into a local i. It ignores the error when the mode is 1 and shows a long toast through the application context when the mode is 2. Any other value does nothing. The parameters are named str and i, and the @Override carries a stray "// form.ErrorHandler" comment. I rename the parameters to message and mode, read this.mode directly, and drop the comment. I keep the nested if/else structure and both branch conditions exactly as they are, so the mode 1, mode 2 and other-value paths still behave the same. I also avoid turning it into a switch, because that would only reshuffle the logic for no gain.

The same naming problem runs through ViewTagHelper, ViewTagState's setters and EditTextValidator's bind, validate and validateText. I rename those consistently as well, which turns trim into text. Because these are pure renames, no callers change. It is still worth a test that pins handleError's three mode outcomes and validateText's 0, 1 and 2 results.